Every call to the unit-conversion helpers passes a bare number that says which unit the input value is in: 0, 1 or 3. The same number means different things for different helpers. For altitude, 0 is feet and 1 is metres. For distance, 1 is kilometres. For wind speed, 0 is knots, 1 is km/h and 3 is m/s. Reading or reviewing a call site means looking the code up each time, and a wrong number quietly gives a wrong value on screen. Each call should name its source unit. Displayed values must stay exactly as they are now.

Today the airport briefing builds its texts by calling NavigationState converters with a literal second argument. The airport elevation in the ARP line and each runway elevation use convertAltitudeToCurrentUnit with 0. Runway length and width use convertToRwyLength with 0. The scale-bar factor uses convertToCurrentDistance with 1. The surface wind and the per-runway crosswind and gust use convertWindSpeed with 3. The literal is the only thing that says whether the input is feet, metres, kilometres or metres per second. Nothing near the call says so, and the same 0 means feet in one converter and knots in another.

That overloading is the real risk. A reader checking computeCrosswind has to know that 3 means m/s for wind. Someone adding a call for metre elevations could easily copy the 0 from the runway code and get a value that is wrong by a factor of about 3.28. The other briefing, export and route code shows the same pattern. WeatherBriefing, RouteOpener, BriefingChecks and RouteXlsExporter all pass 0, 1 or 3 for the same converters, and WeatherBriefing also uses convertElevation with 1 for metres. So the fix has to cover every call site, not just this class.

I will give each source unit a named constant on NavigationState and pass that constant instead of the literal. I considered turning the parameter into an enum, or adding a separate method per source unit. Either would change the signature of every converter and every caller, and it would touch the converter bodies too. Named int constants keep the signatures and the conversion logic untouched. The change stays mechanical: only the argument text at each call changes. Runway length gets its own constant rather than reusing the altitude feet one, because convertToRwyLength has its own code space. Keeping the constants per converter family avoids implying that the codes are shared.

The key point is that every constant must have exactly the value of the literal it replaces. For altitude, feet must stay 0 and metres 1. For distance, kilometres must be 1. For wind, knots must be 0, km/h 1 and m/s 3. For runway length, feet must be 0. If any value is off by one, the code still compiles but every figure shown in that unit is silently wrong. For each call I also check which unit the input really is, not only the old number. In AirportBriefing, airport.elev and nv.elev are converted as feet, nv.rwyLength and nv.rwyWidth as feet, and wind[1], wind[2] and the crosswind components as m/s, all matching the old codes. The scale factor still converts 1.0 from kilometres. I am not fixing units here, only naming them.

Beyond the converter calls, the rest of each expression stays as it is. The rounding, the NaN checks on the gust, the "G" suffix and the R/L side logic are all kept. Any other callers in files I have not touched yet still need a look, so that no bare literal remains. Mixing literals and constants would keep the old ambiguity alive.

A test should pin down that, for each converter and each named constant, the result equals what the old literal gave for a few sample inputs. The current display unit should be switched across its options. A briefing-level check helps too. Feeding an airport with a known elevation, runway dimensions and a METAR wind should produce the same elevation, length, width, wind and crosswind strings as before.